The layout-manager callbacks in EditCallback cast their target and child layout params to the opaque types s0.J_2 and s0.K_2. These types also show up across other adapters and callbacks. Readers cannot tell that these are the RecyclerView layout manager and its layout params, so the margin arithmetic and the documented cast requirements are hard to follow. The code should refer to the RecyclerView types by their real names, here and in the related classes, without changing any behaviour.

Right now p, o and j in EditCallback cast `this.target` to J_2 and call I(), u(index), the field n and J(). The methods q and k cast the child's layout params to K_2 and combine the static J_2.D or J_2.A with rightMargin or leftMargin. The Javadoc carries the same opaque names: "target must be a J_2" and "K_2 layout params". A reader cannot tell what contract a caller has to meet. The other classes probably use these names for the same RecyclerView types. CallbackDispatcher uses J_2 with y/E and the top and bottom margins. ListenerAdapter uses K_2 and Q_2 as the recycler. The adapters extend C_2.

I plan to replace the names and leave the logic alone. Every cast becomes RecyclerView.LayoutManager or RecyclerView.LayoutParams. The static helpers are called through RecyclerView.LayoutManager. The imports of s0.J_2 and s0.K_2 go, and the doc comments name the real types. The ClassCastException note in q and k stays valid, and so does the worked example: A giving 40 with leftMargin 8 returns 32. The member names I, u, n, J, A and D stay as they are. That only works if RecyclerView.LayoutManager really exposes those members, so I need to check that the renamed type resolves and that the short member names still compile.

The same renaming is needed in CallbackDispatcher, ListenerAdapter (the Recycler and LayoutParams), TaskRunnable, MultiTask and the adapters that extend C_2. The s0.a0_2 import stays where it is still used. Behaviour must not change. A useful test lays out a horizontal list whose children have left and right margins and checks that k and q return the edges with the margins applied. The matching vertical test in CallbackDispatcher checks the top and bottom margins. It is also worth confirming that a child with non-RecyclerView params still throws ClassCastException.